The data binding classes for the order PDP screens reach the telemetry manager in different ways. Some go through an instance property, others through a companion getter. That makes the telemetry hookup harder to follow and breaks whenever the manager's API is tidied. Every binding advice in this class should get the optional telemetry manager the same way the other bindings do, and tracking should stay exactly as it is now. The class also exposes its included-layouts table as a public JVM field, even though nothing outside the binding needs it. That table should be private to the class.

Every advice method in this binding's companion follows the same shape. It runs the body, such as executeBindingsInternal, hasPendingBindingsInternal, invalidateAllInternal, the setters, or one of the field-change handlers. It boxes a boolean result with Conversions.booleanObject where there is one. Then it looks up a GTManager? and calls trackExecution with the join point, 0L, 0L and the value, or null for the void bodies. The lookup here is McDTelemetryManager.instance.telemetryManager. One sibling binding gets the same manager through McDTelemetryManager.Companion.getTelemetryManager(). So the project already has two spellings for one lookup, and this class uses the one that depends on an instance property being visible.

I want one call, McDTelemetryManager.getTelemetryManager(), in all of these advices. The sibling summary and PDP bindings are moving to the same form, so the whole family reads alike. I'm keeping the local val typed as GTManager? and the safe call telemetryManager?.trackExecution exactly as they are. A null manager still means tracking is skipped while the body's result is returned. That optional-telemetry behaviour is what the comments in these methods describe, and I don't want to disturb it. The timing arguments also stay at 0L, 0L.

I'm rejecting the alternative of keeping the instance chain and adding a cached companion field in this class. It would duplicate state that the manager already owns, and it would still leave this class out of step with the others. I'm also rejecting the heavier reshape of pulling the lookup-and-track tail into a shared helper. The advices would look tidier, but that changes the structure of every method, and the need here is only a consistent accessor. Whether getTelemetryManager() resolves without the Companion qualifier depends on how McDTelemetryManager declares it. It probably needs to be callable statically, and I still need to check that declaration before relying on it.

The second point is sIncludes. It carries @JvmField and is declared as a non-null ViewDataBinding.IncludedLayouts without an initializer, so it is set later during companion initialisation. The sibling bindings declare theirs as nullable. I'm changing only the visibility to private and dropping @JvmField, and I'm leaving the type and the initialisation alone. sViewsWithIds stays a public @JvmField. Before I narrow sIncludes, I need to search the project for any outside reader, including Java code that would have used it as a plain static field. Going private would break any such reference at compile time.

Beyond this class, the other binding impls that still use the instance chain or the Companion-qualified call need the same treatment. The sibling bindings use logExecution or trackExecution, and that difference stays. One sibling also renames its click callback to _internalCallbackOnClick and obtains its aspect instance differently. None of that touches this file, but I should make sure the shared interfaces it implements still line up.

A test should pin down the null-manager path. With no telemetry manager registered, each advice must still run its body and return the boxed boolean, or null for the void ones. With a manager present, trackExecution must receive the join point, 0L, 0L and the same value object that is returned. One check on executeBindings and one on a field-change advice would cover both return shapes.